The verse fragments, including this verse screen for chapter eight, extend a base class named `b.m.b.m`. Their lifecycle and helper calls use unclear single-letter names such as `S`, `A0`, `z`, `s0`, `k` and `k0`. That is hard to read and tied to a base type that is not the standard AndroidX one.

These screens should be ordinary AndroidX fragments with readable, standard lifecycle and context calls. The code should then be maintainable and build against the normal fragment library.

Visible behaviour must stay the same: the player, background themes, preferences and pause handling.

Right now this fragment extends `b.m.b.m`. Apart from the comments on `S` and `k0`, the only clue to what each single-letter member does is how it is used. `S` receives an inflater, container and bundle, and returns the root view, so it is the view-creation hook. `A0(true)` is called first, before inflating, which matches turning on the options menu. `z()` returns something with `getConfiguration()` and `getColor(...)`, which makes it the resources. `s0()` supplies `getSharedPreferences`, so it is a context accessor. `k()` is passed to `isNetworkAvailable` and `MediaPlayer.create`, also as a context. `k0` is the override that cancels the countdown and stops the player, which is the pause callback.

The problem is naming and dependency, not logic. The fragment is written against an unclear base type instead of `androidx.fragment.app.Fragment`. Every reader has to reverse-engineer which lifecycle method is which. The sibling fragments, such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`, follow exactly the same pattern, so the same fix applies to all of them.

I want to switch the superclass to the AndroidX `Fragment` and rename each call to its standard equivalent. That means `onCreateView`, `setHasOptionsMenu(true)`, `getResources()`, `requireContext()`, `getContext()` and `onPause`. The alternative would be to keep the odd base class and add readable wrapper methods on top of it. That would leave the dependency in place and add indirection. With the real base class, the `@Override` annotations become a real check: if I pick the wrong lifecycle name, compilation fails rather than silently adding an unused method.

I am keeping the context accessors faithful to their current roles. The preferences lookup runs in `onCreateView`, where the fragment is always attached, so `requireContext()` fits and fails loudly if that assumption ever breaks. The play button's click handler can in principle run while the fragment is detaching, so I use the nullable `getContext()` there rather than something that throws. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context still needs a look. I am also keeping the single-argument `getResources().getColor(...)` for the player colours instead of moving to `ContextCompat`. It is deprecated, but it mirrors the current call, and a migration belongs in a separate step.

Anything else in this file that still uses single-letter base-class members has to be renamed the same way, or it will no longer compile against `Fragment`. That includes menu callbacks, resume handling, or activity lookups outside the hunks I am editing. The same holds for every other verse fragment still extending `b.m.b.m`. Whoever hosts these fragments, presumably the chapter activities such as `ChapterEightActivity` and the pager adapters, probably needs to be checked too. If they were typed against the old base class, they should accept the AndroidX fragment instead. The import of `androidx.fragment.app.Fragment` must be present, and any leftover `b.m.b.m` imports removed.

For testing, I would launch the fragment in a test container and pin down several behaviours. The layout inflates, and the options menu is enabled. The night-mode and background values 1 to 3, plus the fallback, still pick the expected drawable and player colour. In landscape, `playTextView` stays unset, as the existing comment says, and nothing dereferences it. Moving the fragment to paused must cancel any pending autoplay countdown and stop the media player, as the `onPause` body already intends. Finally, the whole module should compile with no remaining references to the old base type.